Nothing in the app records which resources already have their packages on the device. That covers packages just fetched and packages found already unpacked. Other screens need that information per storage key, without checking the disk again. The download helper should report each key whose package is present.

Right now StorageSetupHelper.download has two ways to succeed. It returns targetDir at once if that directory already exists. Otherwise it fetches into a ".part" file, unzips, renames the partial to targetDir, reports 100 to progress and returns. Neither path leaves any record that the key is present, so callers elsewhere have no way to ask. I'll keep a concurrent set of keys on DownloadedStore, next to its pending map. It is a newKeySet because download can probably run from several threads. I will add the key on both success paths.

The early return must count too, because a directory left from an earlier session means the package is here. Failure paths must not add the key. On the fetch path, the key goes in only after the rename succeeds, so an IOException or a failed move leaves the set unchanged. A test should cover three cases: an existing directory, a finished fetch, and a failed rename that throws and leaves the set without the key.